The send-session runnable in the crash handler is hard to read. Its constructor parameters and local variables carry noisy prefixes such as paramCrashlyticsCore, paramFile, localSettingsData and localCreateReportSpiCall. Plain, descriptive names are wanted, so that whoever maintains the crash-time upload path can follow it quickly. Behaviour must not change: the same connectivity check, settings lookup, null guard and forced upload with the crash-time header.

Right now the constructor of CrashlyticsUncaughtExceptionHandler$SendSessionRunnable takes paramCrashlyticsCore and paramFile and stores them in crashlyticsCore and fileToSend. In run, if k.n reports a network connection for the core's context, it logs an attempt message and fetches settings from q.a().b() into localSettingsData. It then asks the core for a CreateReportSpiCall, held in localCreateReportSpiCall. If that is non-null, it builds a ReportUploader and force-uploads a SessionReport made from fileToSend and SEND_AT_CRASHTIME_HEADER. The prefixes add nothing, and they make a small, important path look more tangled than it is. I plan to rename them to core, file, settingsData and createReportSpiCall.

This is a pure rename, so the main risk is changing meaning by accident. The constructor arguments must not shadow the fields in a way that breaks the assignments. Choosing core and file rather than the field names avoids needing `this.`, which keeps the assignments unambiguous. Every use of the local call variable has to move together: the null check and the ReportUploader construction. Otherwise compilation fails or a stale name lingers. The unclear names k, q and u are outside the scope of this change and stay as they are. No other file references these locals or parameter names. A test only needs to confirm the existing behaviour still holds: with connectivity and a non-null call, a forced upload of the given file happens with the crash-time header. With a null call, nothing is sent.